The Javadoc comments above the field-position constants in this facade class have a first line that runs far past the line-length limit the rest of the code follows. The lines after it are short and ragged. The same comment wording appears in the other facade classes (payment schedule, settlement, term amount, account, interest and more), and it has the same problem there. Each of these paragraphs should be refilled to fit the limit, with the wording unchanged. The goal is to make the files readable in an editor and in review without horizontal scrolling.

Each comment block, such as the one over the `_AccountDetails_*` constants, opens with the table name, for example "AA.ACCOUNT.DETAILS: fields part 220 names;". The rest of the sentence was probably wrapped before that prefix was attached. As a result the first line overflows, and the two lines after it stop well short of the margin. The constants themselves are fine. `_AccountDetails_AdBaseDate` at 17, `_BillDetails_BdBillStChgDt` at 34 and `_PaymentSchedule_PsActualAmt` at 7 all keep the same values. So this is purely a layout fix.

Breaking only the overlong first line would leave a jagged paragraph. I would rather refill each whole paragraph greedily, word by word, up to the limit. The line count then follows the length of the table name. AA.BILL.DETAILS fits in three lines. AA.ACCOUNT.DETAILS and AA.ARR.PAYMENT.SCHEDULE need four, and for the latter the "(no" has to move down to the next line. Dotted names and parenthesised names such as (AA.ARR.ACTIVITY.RESTRICTION) count as single words and must never be split. If a name is very long, it goes on a line of its own rather than past the margin.

The same sentence appears in the other facade classes, so they all need the identical rewrap. The activity restriction file also has a header comment, "(220: the field positions …)", where the parenthesis closes in the wrong place. It should read "(220): the field positions …", refilled the same way. The comment on `initPtrArrProductId` is one overlong line and needs the same treatment. A check should confirm three things: no comment line exceeds the limit, each paragraph keeps its words in the same order apart from that parenthesis correction, and every constant value stays as it is.